JSResponse, the Parcelable result sent back to web content, depends on the in-house `runtime.Checks` helper for its null checks and equality, and imports its JSON name annotation from `jsonannotations`. Other classes, such as the Glide setup, use names that are hard to read. We want JSResponse on the standard Kotlin runtime helpers and on the `json` package for `JsonName`, matching the rest of the codebase. That lets the duplicate helper go away. JSResponse's behaviour, its required-argument messages and its parcel format must stay the same.

Right now JSResponse uses `Checks.notNullParam` to check `msg` and `data`. It does this in the failure factory, in the constructor, and on the incoming `Parcel` in both `writeToParcel` and `JSResponseCreator.createFromParcel`. `equals` compares `msg` and `data` with `Checks.areEqual`. These helpers do the same jobs as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other code is probably moving to those as well; the Glide module, for example, is switching from an unclear `i.f` call to `Intrinsics.checkNotNullParameter`. Keeping a parallel helper only for this class makes no sense, so I'll swap each call one-for-one and keep the same parameter-name strings ("msg", "data", "out", "parcel"). Error text should then read as it did, assuming `Checks` reported the name the same way. That still needs a quick look.

I'm doing a direct replacement and not dropping the checks or turning them into plain Java `Objects.requireNonNull` calls. The class doc says msg and data must not be null, including values read back from a Parcel, and the Intrinsics calls keep the same style as the other migrated files. The `JsonName` annotation only changes package, so its use on the fields stays as it is. I'll confirm `json.JsonName` exists with the same shape, and that the Kotlin stdlib is on this module's classpath.

Edge cases to keep: a null string read from the parcel still fails in the constructor. The write order of code, msg, then data must still match the read order in `createFromParcel`. Tests should check four things. A null `msg` or `data` throws. `equals` compares code, msg and data together. A parcel round trip gives back an equal object. The failure factory produces code 1. Any other users of `runtime.Checks` or `jsonannotations` still need migrating before those packages can be deleted.